When the transmit or receive index in the voice frame buffer is moved up to catch the other side, it can land at or past the last frame slot. The copy that follows then writes past the end of the sample array and crashes the voice path. Frames with no free slot should be dropped quietly.

In the write path, when the rx side is ahead, `txIndex` is moved up to `rxIndex`. Then `sampleIndex = txIndex * 160` is computed and `System.arraycopy` copies `received` into `txSamples`. The mirror path moves `rxIndex` up to `txIndex` when tx leads by more than 20, then copies at `rxIndex * 160`. If the index being jumped to already sits at `frameCount`, which probably means that side filled the buffer, the offset lands past the end of the sample array. The copy then throws instead of storing the frame.

My fix is an early return in each path, taken when the index has reached `frameCount` after the jump. That drops the frame, which is fine for live voice. I keep the jump itself and the 20-frame threshold unchanged. Clamping the index to `frameCount - 1` would overwrite the last stored frame, so I prefer dropping. I still need to check how the indices are reset once a full cycle ends, and whether `frameCount` matches the array length divided by 160. A test should fill one side so its index reaches `frameCount`, push a frame through the other side so it jumps there, and confirm there is no exception and no stored samples change.